When the home screen opens before a location fix exists, it asks for the home list without coordinates. If a fix arrives and the list is asked for again, the first answer can come back last and overwrite the nearby list. The latest request's result should always be the one that stays on screen.

Today `requestHomeList` resets `mPageNum` to 1 and fires `mModel.homeList` with whatever lon/lat `LocationUtil` has at that moment. `onNext` applies any successful response straight to `mRootView.homeListData` and `checkDataIsMore`. Nothing ties a response to the request that caused it. Two overlapping page-1 requests therefore race, and whichever answers last wins. If the stale no-location request is slow, it replaces the correct list.

I'll bump a counter each time `requestHomeList` starts and capture its value in the subscriber. `onNext` then applies the data only when the captured value still equals the counter. Disposing the earlier subscription would also work, but I would have to track the disposable, and the error handler might still fire. The counter is simpler and leaves error handling unchanged. A stale response skips `checkDataIsMore`, so `isMore` follows only the latest answer. Load-more requests probably need a look too.

A test should hold the first list request on the server, deliver a location fix, and wait for the fresh list to show. It should then release the held request and check that the first item is still the nearby one.